Several things in the game field go wrong today. Road height lookups land on the wrong stretch of road, so a point halfway between two road points does not get the height halfway between them. On the phone's half-size layout, a castle's head point is shrunk repeatedly instead of once. Saving a game past level 1 and resuming it brings the units back at level 1. Restored units keep their old ids, but units created afterwards can be given those same ids again. Resumed games should match what was saved, and road positions should be right.

The level test currently only checks that enemies arrive and that the first one is an archer. Nothing checks `roadY` against the road points. In `roadY` the index is `(int)(x / ROAD_STEP) + 2`. Since the road starts at `-2*ROAD_STEP`, that picks the segment one step to the left of `x`. The arrow code's friend-road index has the same problem. In `Warrior`, on the phone path, the head point is halved inside the per-point loop, so it shrinks `_pointsSize` times. The save test saves and resumes at level 1, which hides two restore bugs. `Warrior.readFromRMS` calls `setType` with a hard-coded level of 1. `Drawable` restores `_id` by assigning it directly, so `nextId` never moves past the restored ids.

I will use `+3` in `roadY`, shift the arrow's index the same way, and move the head-point halving out of the loop. `setType` will use `GameField.level()` for everything except the two castle types, which are always made at level 1. This relies on the field's level being restored before the units, and I still need to confirm that ordering. The id will be restored through `setObjectId`. The code already contrasts that call with the direct assignment, and it keeps the counter logic in one place instead of bumping `nextId` by hand.

For the road, the test walks segments from index 2 up to `ROAD_SIZE - 2`. It compares `roadY` at each segment's x midpoint with the average of the two endpoint heights, within 0.01. It starts at 2 because an x below zero picks the wrong segment. The test also checks the enemy castle's head y (50 on the phone) so a double halving is caught. I probably need small static accessors on `GameField` for the road array and the enemy castle.

The save test has to reach level 2 first. I set the enemy castle's life to 0, tap Next level, and only then fight and save. Otherwise the restored level equals the hard-coded 1 and the test proves nothing. Before saving, I record each warrior's `_currentLevel` by `objectId()`. Castles are included, since they save and restore at level 1 either way. Before Resume, I reset `Drawable.nextId` to 0 by reflection to act like a fresh process. After resuming, the test asserts level 2, the same levels per id, and that a newly created `Drawable` gets an id above every restored warrior's id.